The wrapper that Engine.getExpertDisplayInfo returns carries an "undo informations" map alongside the expert form. Building a form never changes the model, so that map is always a new, empty HashMap. Callers can still read it and may think the form build changed something. The wrapper should hold only the form, and its description should say plainly that building the form leaves the model untouched.

Today getExpertDisplayInfo hands the result of expertBuilder().build(dm, key, locale, mode) to ExpertDisplayInfoDTOAndChanges together with a fresh HashMap. The class keeps that map as undoInformations and exposes it through getUndoInformations. That getter's own javadoc admits the map is always empty, because building a form changes nothing. The field is dead weight, and the class comment ("the model changes made for it") describes something that never happens.

One option is to keep the getter and return an unmodifiable empty map. That keeps a misleading API alive for no gain. I'd rather drop the field, the constructor parameter and getUndoInformations, and rewrite the class javadoc. I'm keeping the class and its name so getExpertDisplayInfo's signature and getExpertDisplayInfoDTO stay as they are for callers, even though "AndChanges" now reads oddly. Before removing the getter I still need to check whether any caller uses getUndoInformations or merges it into an undo stack, and fix those callers. I also need to check whether HashMap is still needed elsewhere in this file. There is nothing new to test. Existing tests of getExpertDisplayInfo should still get the same DTO, and the build should compile with no leftover references to the getter.